In the VIP member selection screen, a fresh search or refresh that returns no members still shows the previous members along with the empty view. A non-paged query with no results should clear the list. An empty load-more should keep the members already loaded.

Right now, when `applyVipData` gets a null or empty result, it sets an empty view on the adapter and reattaches the adapter to `vipRecycler`. It then assigns a brand-new `Table_Base_Vip_Sel_Adapter` to the `adapter` field and calls `notifyDataSetChanged` on it. That new instance is never attached, so the recycler keeps showing the old adapter with the old `vipList`. The field also now points at a detached adapter, which probably breaks later updates. The doc comment describes this behaviour: the list is left as it was.

I'll drop the reassignment and branch on `isLoadMore`. For a non-load-more query I clear `vipList` and hand it to the attached adapter with `setNewData`, so the empty view actually appears. For load-more I leave the list as it is. The doc comment needs updating to match. A test should check three things: an empty non-load-more result empties `vipList`, an empty load-more result keeps it, and the adapter instance stays the one attached to the recycler.